On the music playlist screen, drag-to-reorder does not work reliably. While dragging, the insert times that get swapped can belong to the wrong tracks, so the saved order ends up different from what the user sees. After the drop, the player's queue keeps the old order, so "next" and "previous" do not follow the rearranged list. The saved order and the playback queue should both match the list exactly as displayed. Separately, the ad on this screen should be released when the screen is destroyed, not left behind.

Today `onItemDragMoving` reads `musicList.get(from)` and `musicList.get(to)` and swaps their `insert_time` values. `onItemDragEnd` then passes `musicList` straight to `MusicPlayer.getInstance().setPlaylist`. The adapter is what actually moves rows during a drag, and `musicList` is probably not reordered along with it. It may also differ from the adapter's data in other ways. The positions the drag callback reports are adapter positions, so indexing `musicList` with them can pick the wrong beans, and the list handed to the player is probably still in the pre-drag order.

I'll make the adapter the single source of truth. The bounds guard will check `adapter.getDataCount()`, and the two beans will come from `adapter.getItem(from)` and `adapter.getItem(to)`. On drag end I'll build a fresh `ArrayList` by walking `getItem(i)` from 0 up to `getDataCount()` and hand that to `setPlaylist`. Copying keeps the player from sharing the adapter's backing list, which would change underneath it on the next drag. I could instead keep `musicList` in step by mirroring every swap into it, but that means two lists to keep consistent. Reading from what is on screen is simpler. The existing `locateInPlaylist` call on the current track's `music_id` stays, so playback position follows the reordered queue.

In `onDestroy` I'll call `releaseAd()` after the play-task cleanup and before `super.onDestroy()`, so the ad is torn down with the screen. A test should drag a track across several rows, then check that the stored insert times and the player's playlist order both match the adapter's order. It should also check that the current track is still located correctly.